Several activities that listen on the RxBus each keep their own subscription handle, or a hand-rolled destroy signal, and tear it down in their own destroy override. The pattern is duplicated and easy to get wrong. I want these bus listeners, starting with the ability list screen, to stop automatically when the screen goes away. The visible refresh behaviour should stay the same.

Right now AbilityListActivity subscribes to String events in initView, switches to the main thread, and reloads through getPresenter().loadAbilityList() only when the event equals "refresh_ability_list". It stores the result in a busDisposable field and disposes it in an onDestroy override. The error consumer is an empty lambda. TeletextDetailActivity, PunchCardActivity and OptionalGoodsActivity follow the same pattern with their own fields. UserHomePageActivity uses a PublishSubject with takeUntil instead. Each screen reinvents lifecycle cleanup, and a missed dispose would leak the activity through the bus.

Since the base activities expose bindToLifecycle(), I'll compose that after observeOn and drop the field, the import and the onDestroy override. Rather than a lambda plus an empty error handler, I'll subscribe with QuietObserver and override onNext, matching what UserHomePageActivity already does. That keeps errors swallowed as before. I should check that bindToLifecycle on this base class ends the stream at destroy, as the old manual dispose did. If it ends at pause or stop instead, a refresh posted while another screen is on top would be missed. A test should post "refresh_ability_list" and another string, check that only the first triggers a reload, and check that nothing fires after destroy.